The detail screen loses its name when Android recreates the fragment, for example after process death. The name lives only in a static field set by the factory. A restored fragment is not built through that factory, so the field may hold another screen's value or be null. The screen should show the name it was opened with, even after restore.

Right now newInstance(Bundle) copies the "Name" string into the static `name` field and does nothing else with the bundle. The comment on the field already says it must be non-null before the view is first created. When the system restores the fragment, it uses the no-arg constructor and only restores the arguments. It never calls newInstance(Bundle), so `name` is whatever the last call left, or null in a fresh process.

The fix is to store the bundle as the fragment's arguments too. Then at the start of onCreateView I read "Name" back into `name` whenever getArguments() is non-null. I put that read before the `view == null` caching branch, so it runs on every call. I keep the static field, not a per-instance one, because newInstance() still relies on inheriting the last value, and the other code that reads `name` probably expects it there. The same pattern goes into the sibling fragments that hold statics the same way.

A test should recreate the fragment with only its arguments and check that `name` matches the bundle's "Name".